In the certificate list, the DXCC entity is shown by name from the station data, but in debug mode the entity number is appended to the name. That extra number clutters the display and makes the label depend on a setting. The label should always be the entity's name, or the bare number when no name is known. Separately, the password field should stop requesting a special password keyboard type and use the default keyboard.

Right now dxccText looks up the entity name through StationData.get(context).entity(cert.dxcc), remembered per cert.dxcc. If there is no name it returns the number as a string. Otherwise it also reads SettingsStore(context).debugMode, remembered once, and in debug mode formats R.string.dxcc_entity_debug with the name and the number. I want one output: the name if known, else the number. I could keep the debug branch and only change the format string, but the goal is to take the debug-mode dependence out entirely. So I fold the fallback into the remembered block, letting remember(cert.dxcc) cache either the name or the number string. That also removes the separate cached debug flag, which never updated while the composable was alive.

With the debug branch gone, dxcc_entity_debug is probably unused. I still need to check other usages before deleting it from the string resources, and the KDoc comment needs to describe only name-or-number. In PasswordField I drop the keyboardOptions argument and leave PasswordVisualTransformation in place. KeyboardOptions and KeyboardType then have no uses left, so their imports go too.

A test should check that an entity known to the station data shows only its name, whatever the debug setting, and that an unknown number shows as the plain number. For the password field, I should check that input is still masked.